On the dialer tab (tab 2), the bottom call button always appears, even when no number has been typed into the keypad. It offers a call with nothing to dial, which is confusing. The call button should show on that tab only while the keypad holds a number, and stay hidden on the other tabs as it already does.

In TabCheckListener's onCheckedChanged, every branch sets MainTabActivity.bottomCallButton's visibility. RadioButton0, RadioButton3 and the other non-dialer branches set it to GONE. RadioButton2 sets it to VISIBLE unconditionally, so coming back to the dialer brings the button back even with an empty keypad. The fix belongs in that branch. After selectTab and setCurrentTabByTag, I read the keypad through Apps.getInstance().keypadView and show the button only if the keypad exists and StringUtils.isBlank(keypad.getPhone()) is false. In every other case it is GONE. I am not adding a new flag, because the keypad already holds the typed number, and reading it directly keeps the state from drifting.

The null check matters. keypadView may not be set yet the first time the tab is opened, and a missing keypad should count as empty. A whitespace-only number also counts as blank, so it hides the button. Hiding the button when the tab is entered only covers tab switches. The keypad itself probably also needs to toggle the button as digits are typed or cleared, and that logic still needs checking elsewhere. I also update the comment on the RadioButton0 branch to match the new rule. A test should switch to tab 2 with an empty keypad, a null keypad and a typed number, and expect GONE, GONE and VISIBLE. It should also confirm that tabs 0 and 3 still hide the button.